Products are stored through the database connector's insertContact and updateContact methods, and the add/edit screen saves through saveContact. These names are wrong: the app works with inventory products, not contacts, and the app has real contact-like records in suppliers and customers. Anyone reading the import code, the add screen or the tests is told the call creates a contact when it writes a product row. The product write paths should be named after products everywhere they are used, with no change to what gets stored.

The connector's product insert is currently called insertContact, and its update is called updateContact. It takes the name, pid, quantity, alert level, location, category, two user-defined fields, date, average price, unit and image path. Callers include AddActivity, where the private saveContact picks between insert and update, the CSV and Excel importers, and helpers in several job tests. This file's helpers seed products through it as well, and they sit next to insertSupplier and insertCustomer. There a "contact" name is especially confusing, because suppliers and customers are the records that look like contacts.

I am doing a pure rename to insertProduct, updateProduct and saveProduct. I am not adding wrappers or keeping the old names as aliases, because two names for one write path would keep the confusion alive. Argument order stays exactly as it is. That matters because the importers already pass columns out of sheet order, and ReadExcel has a comment telling maintainers to keep its argument list in step with the method's parameters. I am updating that comment and the AddActivity comments that mention saveContact, so no text points at a name that no longer exists.

Every call site has to move in the same change, or the build breaks. That means the connector itself, AddActivity, ReadCSV, ReadExcel, AppTestCase.product, the item/product/seed helpers in the test classes and the test methods that call it directly. I still need to search for any remaining insertContact or updateContact references, including in other files and reflection-style uses. No behaviour changes, so the existing tests are the check: they should pass unchanged apart from the renamed calls, and that confirms the inserted rows, such as the low-stock report and backup cases, still come out the same.